The generated data-binding classes, such as ItemCurrentOrderBinding and the others for fragments and list items, call ViewDataBinding helpers by unclear one-letter names like n and i. Some sibling bindings instead call a generic inflate. These calls should use the helper names that ViewDataBinding actually exposes for inflation and binding, consistently across all bindings, so the project compiles and each binding's inflate and bind overloads keep working.

In ItemCurrentOrderBinding, both deprecated inflate overloads, the detached one and the one taking root and attachToRoot, pass the inflater, R.layout.item_current_order, parent, attach flag and component to ViewDataBinding.n. The deprecated bind overload passes component, view and the layout id to ViewDataBinding.i. Those names are unclear and probably do not resolve against the ViewDataBinding the project builds against. I will point the inflate calls at inflateInternal and the bind call at bind. The argument order and the cast to ItemCurrentOrderBinding stay as they are. Only the target method names change.

I am not writing a wrapper or renaming things on ViewDataBinding. The same mapping has to go through ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding. The bindings that use the typed form, ViewDataBinding.<T>inflate, such as FragOfferBinding, FragMyaccountBinding and FragNotificationBinding, also move to inflateInternal. The cast still holds only when the layout id matches the binding class, and the edit leaves that alone. Other binding files probably need the same treatment, so I still need to check them. A test should inflate item_current_order through both overloads, once detached and once with a parent, and confirm the result is an ItemCurrentOrderBinding. It should also check that bind on an inflated root returns the same type.